The new-message notification screen cannot show the user's current sound and vibration settings, because the response to the "get message settings" request (code 110) is never turned into a usable object. The switches should reflect what the server holds, and changes should save back.

CommonParser switches on the request code and uses GsonUtils to turn the result JSON into a typed entity for each known code, for example 112 becoming GetCurrentStatus. Code 110, the message-settings request, has no case, so it falls to default and the parsed object stays unset. That probably leaves NewMessageNotifactionActivity with nothing to bind its voice and vibrate toggles to. The fix is a case 110 that parses into a MessageSet entity, following the same pattern as its neighbours. A special path inside the activity would break the parser's one-switch routing, so I'm keeping it in the switch.

MessageSet needs fields that match the server's keys, probably sound and shake as string flags, and I still need to check that the activity reads the parsed object. A test should start with sound set to "1" on the server and confirm that the voice toggle ends up unchecked while vibrate is checked, then that toggling vibrate saves both values together.